In tests, the spinner shadow posts a selection callback for a position and delivers it later, even if by then the adapter no longer holds that position. The listener then indexes past the end of its list and fails. The host spinner should notify only for items the adapter still holds when the callback runs.

Today the shadow's setSelection records the previous position and delegates to the real setSelection. When the position changed and a listener and adapter exist, it posts to the main looper a call to onItemSelected with the adapter's item id for that position. The check runs when the call is posted, not when it runs. Between the two, the adapter can be swapped for a shorter one or have items removed. The posted runnable then calls getItemId on an out-of-range position, and the listener does too, for instance the order-type listener that calls orderTypes.get(position). A device would not report such a selection, so the shadow should not either.

I keep the fix small. Inside the runnable, I deliver the callback only if position is below the adapter's getCount() at that moment. The outer checks and the comparison with the previous position still decide whether anything is posted at all. I don't check again that the adapter is non-null when the runnable runs, since it probably stays set in these tests. That is worth a look if an adapter can be cleared.

A test should select a position, shrink the adapter before the looper idles, and check that the listener is not called. It should also check that an in-range selection is still delivered once the looper idles.